The test base classes each carry their own copies of the same helpers under different names: a short `sk()` in the family tests and `sessionKey()` in the school tests, plus duplicated click and parent-registration helpers. One shared, plainly named set is wanted so every suite reads alike and none drifts.

In this group-edit test, `sk()` gives the session key of whoever is logged on at that moment. The first `newFamily()` stores it as `otherSession`, and after the second `newFamily()` a new `sk()` call is passed to `getGroupInfos`. `SchoolTestBase` has its own `sessionKey()` that reads the key from `BabyApplication`'s user info. I am moving the shared helpers up into `ServerTest`, which already gains `click`, `freshMobile` and `newParent`. So I keep the descriptive name `sessionKey()` in one place and drop the cryptic `sk()` rather than keep both. Each family test then calls `sessionKey()`, including `GroupMemberActivityTest` and `MyInfoActivityTest`.

The order matters here. `otherSession` has to be read before the second family logs on, so the shared helper must return the current logon the same way `sk()` did. I still need to check that the two definitions agree before I delete `sk()`. The behaviour of the suite should not change. The existing assertions in this test, such as "刘妈妈、王老师" for the group info, are what pin it down, and every suite that used either name should still pass after the rename.